The response model classes for the API carry a public setter for every field, and nothing in the app seems to call them. They add noise and make responses look mutable. They should become read-only, keeping only their getters, with no change in how responses are parsed or read.

In QryQuestionTypeResp, the outer body and the nested LabelsBean and Sub classes each pair every getter with a setter: setFee, setItems, setName, setSubs, setSubid and setSubname. These responses are probably filled from JSON by a library that writes fields directly, so the setters likely go unused. I'll remove every setter and keep the getters as they are. The same cleanup applies to sibling classes such as QryChargeItemResp, QryRewardItemsResp, QueryQuestionLabelsResp and QryDoctorResp. In a couple of them, unused getters like getPagenum and getResponsebody can go too.

The risk is that the parser actually binds through setters, or that some caller sets a value by hand. I still need to search the project for callers and check how the JSON library is set up. The compile will catch direct calls. A test should parse a sample question-type response and check that fee, the items' names, subid and subname all come through.